Parameter names in the check-module model methods no longer say what gets sent. getCheckMoule takes a value called sessionId, but it is the "belongTo" owner key. deleteCheckModule and copyCheckModule take values named after request headers, but they are a module id and the id of the module to copy. Callers are easily misled about what to pass. The names should match the actual request fields so the model layer reads the same as the API it calls.

In CheckModuleModel, getCheckMoule, deleteCheckModule and copyCheckModule each take one String and pass it unchanged to the matching manager call. They subscribe on io, observe on the main thread and hand the result to the BaseDataBridge. The trouble is only the names. sessionId, headerDeleteCheckModuleBean and headerCopyBean look like leftovers from when these values went out as headers or session tokens. The requests now carry a belongTo owner, a module id and a copyModuleId. So I'm renaming the parameters to belongTo, id and copyModuleId. I'm not renaming the methods, even the misspelled getCheckMoule. That would break callers without making it any clearer what value to pass. Parameter renames in Java don't affect callers or the signature, so behaviour stays exactly the same.

The same mismatch runs through the other models, and I'm fixing those together so the layer stays consistent. CheckModuleSelectModel's getCheckMoule becomes belongTo. CheckScoreSetModel uses user and type, and its javadoc changes too. CheckListModel uses belongTo, id and copyModuleId. Among the rest, AuthCodeModel gets phone and captchaType, and the getPartment callers get personnel. Where a javadoc names the old parameter, I update it as well. One comment in CheckListModel still says "corp id", so I'll leave a note on that. Callers probably need a look to confirm they pass the right values. No new test is needed. Existing tests should still pass, showing the value reaches the manager unchanged.